When JRebel reloads Seam pages, the reload runs without the owning servlet context being visible to the code it calls. This happens both on the request-driven path and on the reload triggered from an incoming request. Code deeper in the reload therefore has no way to know which web application it is reloading for. The servlet context should be available for the duration of each reload and cleared once the reload ends.

Today there are two places that reload. ReloadHelper's reload path calls reloadPages(initialization) inside a setReloading/unsetReloading guard. The static path does the same around getInitialization(servletContext) and what follows. Neither path publishes the servlet context anywhere. Anything reached during reloadPages that needs the context, probably some integration code in another file, can't get at it. I'll expose it through a thread-bound holder, ServletContextHolder, that is set right after setReloading and reset to null in the finally next to unsetReloading. That way it is cleared even when reloading throws. Passing the context down as a parameter would mean threading it through every reload call. A holder set at the two entry points is less invasive.

ReloadHelper only receives the context in its constructor, so it has to keep it. Keeping it strongly could pin an undeployed web app in memory. The helper already registers itself with addRequestListener through a weak field, so I'll hold the context in a WeakReference as well. The edge case is that the reference may have been cleared, in which case the holder gets null. Clearing the holder to null assumes reloads don't nest, which the isReloading guard probably ensures. A test should check that the holder returns the context during reloadPages and null afterwards, including when reloading throws.